In WorkPlanDao.getCataractPatientCount, the two local strings that choose what each SQL count aggregates have names that say nothing about their role. They read as family or member flags rather than count targets, and it is unclear which one belongs to which sub-query. Rename them so a reader can tell at a glance which string feeds the registered count and which feeds the surgery count. Query behaviour must stay exactly the same.

Right now getCataractPatientCount builds two strings from isBeneficiaryCount. familyMemberTrue becomes "cataract_patients.id" or "distinct(people.family_id)". memberTrue becomes "people.id" or "distinct(people.family_id)". Each one is spliced into a count(...) in the query. The first goes into the registered CTE that produces reg_count, and the second into the surgery CTE that produces surg_count. The names suggest booleans tied to family membership, when they are really the expressions being counted. The comment above them already explains the true/false meaning in terms of rows, people and families, not members. So I rename them to registeredCountTarget and surgeryCountTarget, matching the CTE each one feeds. I could have folded each if-expression straight into the query string, but that would make the long concatenation harder to read. Keeping named locals next to the explanatory comment is clearer.

Nothing else changes: the same values, the same splice positions, and the same SQL text, so both CTEs and the final cross join behave as before. Both variables are local, so the only references to update are the two concatenations inside this function. I should still search the rest of the function for any stray use of the old names. A test can pin the returned count for both isBeneficiaryCount values against a fixture and confirm the results are identical before and after the rename.